The home screens show live badges for unread notifications and unread messages. These badges are backed by Firestore snapshot listeners that are never removed. After the user leaves a home screen, its listeners keep firing and keep updating badge views on an activity that has been destroyed. Each time the screen is recreated, another pair of listeners is added, so the waste grows. The listeners should stop when their home screen is destroyed, so they no longer hold onto the old activity and its views.

Today NotificationsPumper.GetNotificationsCount and MessangerPumper.GetUnreadMsgsCount are void. Each builds a Firestore query and calls addSnapshotListener, then discards the registration that call returns. The comment in NotificationsPumper says so: the registration is not kept, so the listener stays active until the Firestore client stops it. Gamification_Activity already cleans up in onDestroy. It removes the auth state listener and stops the toplist, but it has no handle on the two badge listeners. Their anonymous callbacks capture the activity and its counter TextViews, so they probably keep the destroyed activity alive.

The simplest fix is to make both pumper methods return the ListenerRegistration they get from addSnapshotListener. I would rather do that than have the pumpers track listeners in static state keyed by uid. The caller owns the lifecycle, and a returned handle matches how the rest of onDestroy already undoes each registration. Both methods already handle a null uid. GetUnreadMsgsCount reports an error and returns early, and GetNotificationsCount skips registering. In both cases they now return null. onDestroy therefore null-checks each field before calling remove(). The NotificationsPumper comment has to change to say the caller removes the returned registration.

Electronic_activity calls both methods in the same way, so it gets the same two fields and the same cleanup. Any other callers of these methods still compile, since the return value can be ignored, but they would still leak and probably need a look. A test should check two things. After the activity is destroyed, a change to the notifications or messenger collections does not call the badge callbacks. A null uid makes both methods return null without crashing onDestroy.